The image view extends GLSurfaceView and stores whatever renderer it is given, but it never starts a GL thread. Surface callbacks and activity pause/resume still reach GLSurfaceView's internal thread handling, which it never set up, so it can crash. These events should be harmless no-ops.

ImageGLSurfaceView overrides setRenderer so that it only keeps the renderer in the `render` field. It never calls super.setRenderer. In GLSurfaceView, that call is what creates the internal GL thread. The surface holder callbacks and onPause/onResume are still inherited, though, and the parent implementations send them straight to that thread. Since the thread was never created, those calls probably fail with a null dereference whenever the surface is created, resized or destroyed, or when the host activity pauses or resumes.

Another option is to let the parent build its thread after all, but this view deliberately does its own rendering. So I override surfaceCreated, surfaceChanged, surfaceDestroyed, surfaceRedrawNeeded, onPause and onResume as empty methods. surfaceRedrawNeededAsync is different: its caller is waiting for the finishDrawing callback, so I run it right away to avoid stalling the window. I declare it without @Override, so it compiles against SDK levels that lack that method.

A test should attach the view, rotate the device, pause and resume the activity, and check that nothing throws and that window draws still complete.